When someone picks a profile photo with the camera, the picker screen can be destroyed and recreated while the camera app is open, for example when memory runs low or on rotation. The photo is then lost when it comes back. The picture should still arrive and be stored. The profile-update request should also use https, and a failed update should close the picker instead of carrying on.

Right now `ImagePickerActivity` keeps `chooserType` and `filePath` only in fields. They are set when the camera is launched. If the activity is recreated before `onActivityResult` runs, both fields come back empty, so `reinitializeImageChooser` probably has nothing to rebuild the chooser from, and `imageChooserManager.submit` cannot locate the captured file. The fix is to write both values out in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I restore them before `requestPermission()` runs, so anything that starts from `onCreate` already sees the restored values. The rebuild itself stays in `reinitializeImageChooser`. Persisting the chooser object is not an option, but those two values are enough to recreate it.

In the same file, the `users/info/` POST moves to an https address, like the other screens being updated. In its response handler, a `false` value for `updated` or a `JSONException` only shows a toast (plus a stack trace for the exception) and then still posts `deleteRunner`. I want to `finish()` and return in both cases so the follow-up never runs after a failure. For the test, I open the picker from `MainActivity`, tap `tv_camera`, and write a picture to the `EXTRA_OUTPUT` path. Then I recreate the activity, deliver `RESULT_OK`, and assert that the stored file is non-empty. The test needs a content provider registered under the `MediaStore` authority that hands back the file's own path.